On the schedule detail screen, long-pressing the body text does nothing, even though it is meant to offer copying the text. The news detail screen has the same problem. Users should be able to long-press the body on both screens and get the copy prompt.

Right now ScheduleActivity calls NewInfoUtil.setLongClickListenerToCopyText(this, R.id.scheduleEndContents) right after view.setItems(items). The body with id scheduleEndContents is a row inside the ScheduleView list, and that row is probably only inflated once the list is laid out. At that moment the lookup most likely finds nothing, so no long-click listener is ever attached. NewsActivity has the same problem with newsEndContents.

I'll register an OnGlobalLayoutListener on the view's ViewTreeObserver and make the same call from there, passing ScheduleActivity.this since the call now sits in an anonymous class. Waiting for layout is cheap, and I don't have to change NewInfoUtil. The listener stays registered, so it fires again on every later layout and re-attaches a copy listener each time. That should be harmless, but I need to check that the utility copes when the row is missing, for example on an early pass. NewsActivity gets the identical change. The test idles the main looper, long-presses newsEndContents and asserts that the latest ShadowDialog is showing.